A business card that has no person set yet fails when a conversation sync event arrives. So does a card that shows a placeholder for a name not yet found. The conversation handler in the card reads the card's person and its community without checking either, so the sync handling throws. Conversation syncs should pass such cards quietly: a card with no person, or with a person that has no community, simply does not match. There should also be a test that drives a sync through a card in both states and shows that nothing fails.

The card's conversation handler decides whether a sync event belongs to this card. It reads SwtBusinessCardImpl.this.person as a PersonImpl. If the person carries a "_place_" data value, it compares that value with the event's placeID. Otherwise it compares person.getCommunityId() with the event's communityID and getContactId() with partnerID. Nothing guards the person itself or the community id. A card that has not been given a person yet throws on the very first getData call. The placeholder person a card shows for an unresolved name is built with a null community, so equals on it throws too.

The smallest correct fix sits in the handler. If the person is null, return early, since nothing can match. In the community branch, check getCommunityId() for null before calling equals. I could flip the comparison so the event's string is the receiver, but the event's communityID might be null as well, so an explicit guard is clearer about the intent. I leave getContactId alone because the guard on community short-circuits first. Whether the contact id can be null with a non-null community still needs a look. For the placeholder case here, the community guard is enough.

For the test, the existing test in PeoplePartTest sets up a whole environment before it makes a card. It starts the MessageProcessor if needed, starts CorePlugin, and registers a stub LiveNameService that hands back a proxy context menu. The new test needs the same setup. I'll pull that into a private static helper, cardShell(), that does the setup and returns a fresh Shell. The old test keeps its body: build the card with IMAGE and LIVENAME, set expand to space, add the "Developer" label, and compare heights.

The new test builds a LIVENAME card and gets at the handler through reflection. It reads the private convoHandler field and then the handler class's declared onSync(MessageEvent) method, made accessible. That ties the test to those private names, but I have no cleaner way to deliver a conversation sync to one card in isolation. The event is a MessageEvent of MessageEventConstants.ConversationSync, with communityID "localhost" and partnerID "bob".

The test invokes onSync twice. The first call runs with no person set, which covers the null person. The second runs after setPerson with a PersonImpl built from nulls, which matches the placeholder a card uses for a name not yet found and covers the null community. Passing just means no exception comes out of the reflective invoke. I don't assert on side effects, because whatever happens on a match is beside the point. The shell gets disposed at the end of the test.

The new imports are MessageEventConstants and java.lang.reflect.Method. Field and Proxy are already imported. The "_place_" path is untouched, because a person with a place never reaches the community comparison.